On the app picker's system tab, picking an app brings up the banner at the bottom, but tapping the banner does nothing. Tapping it should open a dialog that lists the picked system apps, each with its name and a button to its settings page. When the user comes back from a settings page, that row's button should show the app's current enabled state. The dialog should also offer a checkbox that turns the banner off for good, saved in the settings. The list should only load once the settings are known. Search text should be kept per tab and not depend on the list fragment being present.

Right now onCreate calls reloadList() straight away, before the settings have arrived, so the list mode cannot depend on them. The bottom bar is made visible next to the confirm button, but the bar itself has no click handler, so the banner is inert. The loop that refreshes the rows after returning from an app's settings page looks up each row's button by R.id.toggle_button. The row layout I want to list in the banner dialog uses button_action, so that lookup has to use the same id. Otherwise findViewById probably returns null, and reading its tag fails.

I will observe viewModel.repo.settings and let the first delivery pick listMode and call reloadList. That is better than reading the settings once in onCreate, because the value may not be loaded yet. Later deliveries, such as the banner being switched off, should update the bar's visibility without reloading the list. I still need to check that the handler for code 4 only reloads on the first delivery. The bar gets a click listener with code 3 that opens the dialog. The test expects the dialog under the tag "1". The activity's dispatch for these codes probably needs new cases.

Search currently goes through searchApps. It finds the fragment for currentTab, sets filterText, and calls applyFilter. If that fragment is not created yet, the query is simply lost. I will push the query into the view model instead: searchUserApps for tab 0 and searchSystemApps for tab 1. Each one lowercases the query with Locale.ENGLISH into its own LiveData, and PackageListFragment observes that. The thresholds stay as they are. Queries longer than 2 characters filter either tab. An empty query, or one longer than 1 character, re-filters only the user tab. The parameters searchUserApps takes, a context and a mode that is always 0 here, are unused so far, and I am not sure what they are for.

The test should set up a system app, pick it, and click the bar. It should then check that the dialog row shows the app's name. After onActivityResult with request 1, the row's button should read app_disable. Pressing OK with the checkbox ticked should leave the bar GONE and settings.enabled false.